When an area series' line goes from one side of the zero line to the other between two points, the filled strip between them is drawn wrong. It should narrow to the exact point where the line crosses zero and then widen on the other side, the way a band does. Right now the fill there looks distorted.

drawPath builds the area as triangle strips between each point and the zero line. For each point, addPathPoint adds the point itself and its projection onto the zero line. A digital line also adds an extra horizontal step at previousY first. For a plain line the strip goes straight from the previous pair to the current pair. So when previousY and y are on opposite sides of zeroLine, the quad between them twists and the fill shows the wrong shape around the crossing.

I'll leave the strip continuous and not start a new run. When isArea holds, the line is not digital, and (previousY - zeroLine) * (y - zeroLine) is strictly below zero, I insert a point on the zero line at the crossing X, linearly interpolated as previousX + (x - previousX)·(previousY - zeroLine)/(previousY - y). Because the product must be strictly negative, touching zero needs no extra point, and previousY never equals y in that case, so there is no division by zero. That point is added before the current one, so it gets the segment's colour. Digital lines keep their step unchanged. I'll update the doc comment too. A test should check that the strip's vertices pass through zeroLine at the interpolated X.